The player's subtitle menu only offers "Off", an already-loaded external subtitle and the stream's own text tracks. When a title has no usable subtitle, the viewer has to leave playback to find one. When the player knows which movie or episode is playing, the subtitle menu should let the viewer search OpenSubtitles for it right there. It should show the results in the same side panel, with loading, error and empty states, and pick one with the remote to download and apply it. Back should return from the results to the normal subtitle list rather than closing the menu.

Today the subtitle side panel in VideoPlayerScreenBody is one flat list. It has an "Off" row, the external subtitle row when externalSubtitleUrl is set, and then the text tracks. There is already a subtitlePage state that starts at DispatchTarget.MAIN, but nothing in this screen moves it anywhere else. The panel title is just "Subtitle tracks" or "Audio tracks". The one back handler for an open menu simply closes it. So the menu has no second page to host search results, and that is the gap I need to fill.

I will reuse subtitlePage instead of adding another flag, and treat DispatchTarget.OPEN_SUBTITLES as the search page. A "Search OpenSubtitles" row goes under "Off", but only when state.openSubtitlesContext is non-null, so titles without ids never offer a search that cannot work. The row flips the page through MenuStateSetter(subtitlePage, 1), which presumably maps to OPEN_SUBTITLES; that still needs a look. The LazyColumn then branches on the page. The search page renders one status line: the error if any, "Searching…" while loading, "No subtitles found" when the list is empty, and blank otherwise. The result rows come from SubtitleItemsContent, with SubtitleCallback handling the pick, so the downloaded subtitle is handed to the view model and the label is updated. The header also reads "OpenSubtitles" on that page.

For state I keep searchLoading, searchError, searchResults and downloadingId in the screen, plus one FocusRequester per result, remembered against the result list. A LaunchedEffect keyed on subtitlePage calls loadSubtitles with the context's isTv, tmdbId, season, imdbId and episode whenever the page becomes OPEN_SUBTITLES. Every visit runs a fresh search rather than using a cache, which keeps the results tied to the current title. A second effect, keyed on the row requesters, moves focus to the first row after a short delay once results arrive. Without that, focus would stay on a row that no longer exists and the remote would be stuck. The results are held as a List<Any> and cast to OpenSubtitleListItem at the call site, probably to match loadSubtitles' parameter type.

Navigation needs two more changes. First, the existing track-selection effect is also keyed on subtitlePage, so returning to MAIN re-runs trackSelectionCoroutine and restores focus on the main list. Second, I add a BackHandler that is enabled only while the menu is open and the page is not MAIN, and that resets the page to MAIN. It is registered after the close-menu handler, so it takes precedence, and back from the results goes to the main list instead of closing the panel.

The edge cases are mostly handled by the pieces around this screen. The search sends a language filter unless the primary subtitle language is empty or "none". It searches an episode by its own TMDB id when one is resolved, and otherwise by IMDb or TMDB id. A failed HTTP answer throws, which should land in searchError and show on the page. SubtitleRowFocusHandler makes rows focusable only while the page is OPEN_SUBTITLES. PagedSectionAction ignores clicks on a row whose download is already running, and downloadingId is the state that tracks that.

A test should check these behaviours. The search row appears only when openSubtitlesContext exists. Entering the page triggers exactly one search and shows the loading, error and empty texts correctly. The first result takes focus once results arrive. Back on the results page returns to the main subtitle list with focus restored, and a second back closes the menu. Picking a row sets the external subtitle and updates the label.